Payment and redeem dialogs are shown through several different calls (showPaymentPage, showDialog, show), and the native payment page is opened without a fragment tag. This makes it hard to find an open payment dialog or avoid stacking duplicates. Every payment entry point should open its dialog through one tagged show call, keyed by the fragment class name.

In PaymentControl, both builders that end in build4() call showPaymentPage(activity), which passes no tag. Elsewhere the same kind of dialog goes through showDialog(activity, tag) in PaymentControlUIController and show(activity, tag) in RedeemCodeControl. The base dialog API is probably consolidating on showWithTag(activity, tag), and the old entry points are presumably going away. So I'm switching both PaymentControl call sites to showWithTag, which means importing PaymentDialogFragment so I can use its class name as the tag. That matches what PaymentControlUIController does for its native payment fragment. I'm not keeping showPaymentPage as a thin wrapper, because two names for the same operation is the drift I'm trying to remove.

The other callers change too. PaymentControlUIController and RedeemCodeControl move to showWithTag, and RedeemCodeControl's setDismissible(false) becomes setCancelable(false). The web dialogs keep PaymentWebDialogFragment's name as their tag. I still need to check that whatever build4() returns really exposes showWithTag and behaves like the old showPaymentPage. A test should confirm that opening from either PaymentControl path adds a fragment tagged with PaymentDialogFragment's class name.